When a login-related network request fails at the HTTP level, the waiting spinner stays on screen forever. The user cannot tell the request is over and is left stuck. The in-app update download has similar problems. If the server answers with an error, or the connection drops partway through the download, the progress dialog stays open, the response is never released, and the user gets no way to try again. What is wanted: every failure clears the loading UI, shows a clear message, and offers the update prompt again so the user can retry. Resources are also cleaned up on every path.

This view model has several network calls with success and failure callbacks. Four of those failure handlers, the `onHttpFail(Throwable)` overrides, are empty. The success paths presumably show a `WaitDialog` and dismiss it, but the failure paths do nothing. So when a request fails, the waiting dialog just sits there. Each of these handlers should dismiss the dialog. But if a tip dialog is already on screen, probably an error tip raised elsewhere, dismissing could close it before the user reads it. So I gate the dismiss on `TipDialogManager.getInstance().isDialogShowing()` being false. How that manager tracks its state still needs a look, but checking it is cheaper than risking an error message that flashes and vanishes.

The APK download in `onResponse` is the bigger problem. If the response is not successful, it only shows a toast. It never closes the `Response`, never dismisses the progress `dialog`, and never lets the user retry. In that branch I close the response, and then on the UI thread I dismiss the dialog, show the `download_failed` toast, and call `updateBuild(activity)` again so the update prompt comes back. I am assuming `updateBuild` is the entry point that shows that prompt; that is worth confirming so this does not loop in an odd way.

On the success path, the stream and the file output are opened without any protection. If `read` or `write` throws, the `IOException` leaves `onResponse`, which declares it. The output stream and the response body then leak, and the dialog stays open at whatever percentage it last showed. I could add a try/finally by hand. A try-with-resources that holds both the response and the `FileOutputStream` is tighter: both close on any exit, and the `catch (IOException)` gives me one place to dismiss the dialog, show `download_failed_retry`, re-offer `updateBuild`, and return before the install step runs. That string resource has to exist; it probably needs adding or checking in the string files. I will keep the explicit `outputStream.close()` and `inputStream.close()` inside the block. They are redundant but harmless, because closing an already closed stream is a no-op.

The progress math is unchanged. When `contentLength()` is -1 or 0, progress stays at 0. Each loop pass captures its own `progress` value for the posted lambda.

A few edge cases matter. The toast and dismiss have to run through `activity.runOnUiThread`, because OkHttp callbacks run on a background thread. In the unsuccessful branch, the response is closed before the early return, so nothing leaks there. If the error happens after some bytes are written, a partial APK file stays on disk, but the next download overwrites it because the file name is fixed. The install step must never see a truncated file, and the early return in the catch guarantees that.

For tests, I would pin down four things:
- An `onHttpFail` call dismisses the waiting dialog when no tip is showing and leaves it alone when one is.
- A non-2xx download response closes the response, dismisses the dialog and re-prompts.
- A stream that throws mid-read dismisses the dialog, shows the retry message, re-prompts, and never reaches installation.
- A normal download still reaches the install step.